The Logger utility has two public methods that do exactly the same thing. `Logger.a(tag, msg)` and `Logger.d(tag, msg)` both write a debug-level entry through `Log.d`. The name `a` tells a reader nothing about the log level, and having two equivalent entry points makes call sites inconsistent. The muyu fragment and the theme fragment and activity still log through `a`. I want a single, self-describing way to write debug logs, with every existing caller moved to it. Log output must stay exactly as it is today: same tags, same messages, same level.

Right now `Logger` has at least three static methods with the signature (String, String), among them `d` and `a`. `d` calls `Log.d(tag(tag), msg(msg))`, and `a` has an identical body. A `Logger.d(...)` call and a `Logger.a(...)` call therefore produce the same output. The only difference is that `a` is an opaque name. MuyuFragment uses `a` throughout: in `autoClickFinish`, in the lifecycle listener's `onAgree` and `onReject`, in `onCreateView`, in the screen broadcast receiver, and in `resumeAutoClick`, `pauseAutoClick` and `onMuYuClicked`. ThemeFragment and ThemeFragmentActivity use it in their `onAttach` catch blocks.

The real issue is duplication under a name that says nothing. Someone reading `Logger.a` has to open `Logger` to learn it is a debug log, and some people will probably assume "a" means assert or "all". One option is to keep `a` and mark it deprecated. Nothing gains from keeping it, though, because its body is byte-for-byte the same as `d`. The cleaner choice is to delete `a` and point every caller at `d`. Because the bodies match, swapping the method is behaviour-preserving. Both still go through the same `tag()` and `msg()` helpers, so formatting and level do not change.

For MuyuFragment the work is mechanical. Each `Logger.a(TAG, ...)` becomes `Logger.d(TAG, ...)`. The one call that passes the literal "MuyuDataProvider" as the tag keeps that literal. The message strings, including the Chinese text for lock screen and backgrounding, stay untouched. I am not altering any control flow around these calls. The early return in `resumeAutoClick` when `!screenOn || !resumed`, the `pauseOrResumeState(true)` call in `pauseAutoClick`, and the toggle in `autoClickFinish` all stay as they are. In the two theme classes, the catch blocks also just swap `a` for `d` and keep their tags.

Removing the method from `Logger` means that any call to `Logger.a` I miss becomes a compile error. That is useful as a safety net, but I still need to search the whole project, including other modules and any reflection or string-based use. I should also check that nothing else defines a `Logger` class with its own `a` that some imports resolve to. The `Logger.w("ThemeFragmentActivity 2")` call stays as it is, since it uses a different method.

Testing is light because nothing observable changes. A clean build is the main check, because it proves there are no remaining references to `a`. If there is a logging test harness, a simple check would confirm that `Logger.d` with a given tag and message still emits a debug entry through the same `tag`/`msg` transformation. Beyond that, a quick manual pass should confirm the same lines still appear for screen on/off and foreground/background transitions in the muyu screen.